The new browse tests for the summary pager and the gallery need to read the action-mode (selection) menu in the action bar. Today only HubTest can, through its own private helper. The lookup should be shareable so each test can inspect selection actions without copying that code.

HubTest currently has a private actionMenu(MainActivity) that finds the view with id action_context_bar and walks its descendants recursively. It returns the first ActionMenuView's menu, or null if there is none. It uses fully qualified class names and only accepts MainActivity. The new test classes already statically import everything from Fixture, and Fixture already has menu(Activity) for the toolbar menu. Moving the helper there is the obvious fix, and duplicating it in each test is not.

I'll move it into Fixture as actionMenu(Activity), next to menu, so the gallery and summary activities can use it. The recursive search goes into a private findMenu. It still returns null when no action mode is showing, or when the context bar has no ActionMenuView child. Tests can assert that null directly. Fixture needs the ActionMenuView import. HubTest loses its private copies and picks up the shared helper through its static import, which I still need to confirm. Its existing selection-menu assertions are what should still pass.